The code base is full of explicit casts that are now redundant. The ArrayUtil helpers, generic iterators and typed getters already return the right type, so the casts add noise and compiler warnings. These casts should go, with no change in behaviour, starting with FormInfo's UUID parsing.

In FormInfo, the uuid string is split on ';' or ','. The parts pass through ArrayUtil.removeNullFromArray and are then wrapped as a single row and transposed with ArrayUtil.transpose. Both results are cast, to String[] and String[][]. The helpers probably take a Class<T> and return typed arrays now, which would make the casts redundant and a source of warnings. That is worth confirming against the ArrayUtil signatures. If either helper still returns Object[], removing the cast will not compile. I drop just the casts. I leave the logic alone: an empty result still sets _uuids to null, and otherwise the transposed column means getUuid() returns the first entry.

The same cleanup runs across the project. Other ArrayUtil call sites such as removePos, addToArray, addTo2DimArrayY, toArray and finalizeGrowArray lose their casts too, as do values read from typed iterators and Map.Entry, JSONObject getters and typed model accessors. Because nothing should change at runtime, the existing tests on UUID parsing should still pass. They should pin down three cases: "a;b,c" gives getUuid() of "a", an input that yields no parts leaves _uuids null, and a null uuid still skips parsing.